Each binding class for a layout that declares no variables carries the same dirty-flag field and the same five overrides for invalidation, pending checks, variable setting, field changes and rebinding. The copies live in the main activity, the intro activity, several dialogs and a gallery item, and they can drift apart. The no-op rebinding behaviour should be defined once and shared by every variable-free binding. Each binding's view fields must stay the same.

Right now ActivityMainBindingImpl keeps a private mDirtyFlags that starts fully set. invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports whether it is nonzero, and executeBindings clears it. setVariable accepts anything and returns true, and onFieldChange returns false. The same block appears in DialogLoading, DialogDefault, DialogNewDefault, ActivityIntro, ItemCustomGallery and probably more. Each constructor passes 0 as the local field count to the super call. A different approach could use a helper or a code template, but the overrides belong to ViewDataBinding's lifecycle. A shared abstract base, LayoutBinding, that extends ViewDataBinding and passes 0 itself is the natural place for them.

So I move the field and the five overrides into LayoutBinding and drop the 0 argument from each Impl's super call. The abstract binding classes such as ActivityMainBinding then have to extend LayoutBinding and take a constructor without the count. I still need to check each of them. Every Impl constructor still calls invalidateAll, and that call now lands on the base method. A test should confirm that hasPendingBindings turns true after invalidateAll and false after executePendingBindings, that setVariable returns true, and that the view fields still map to bindings[1] through bindings[3].